Police screens build their request URLs from full server addresses typed straight into each network call. The police task list is one of them. Moving to a different server or path means editing scattered literals, and a single missed one breaks that screen. Endpoint addresses should be defined in one shared place and reused across screens.

In PoliceMainActivity, the task list request posts police_id to a hardcoded absolute URL for Police_masters/getListOfPoliceTask. The same pattern runs through the other police activities, with attendance, registration, designation and state, district and city lookups, notification counts, and feedback each carrying their own literal. This duplication is the real problem. For example, markAttendance appears verbatim in two separate activities, so a host change would need every copy found and kept in sync. I'm making the request reference a shared ApiConstant.getListOfPoliceTask and adding the import.

The request body and response handling stay exactly as they are. I need to make sure the constant resolves to the same endpoint as the old literal. ApiConstant probably also needs entries for the other police endpoints. Some of its existing names look misspelled (getPloiceDistricts), and I'll leave those alone rather than rename them here. Any check should confirm the task list still loads from the same endpoint as before.